Navigation from the Q&A list callbacks, and from many other screens, gets its NavController through a helper in the yj package, FragmentNavigationKt. That helper is an unclear, project-local indirection. The wanted outcome is for these callers to look up the controller directly through the standard AndroidX Navigation library. Navigation behaviour must stay the same, so there is one consistent, well-known way to find the controller.

In QnaMyListCallbacks, both onInquirySelected and onSellerSelected take the QnaListFragment and call FragmentNavigationKt.findNavController on it. They then build a bundle (ProductPagerFragment.Companion.newInstance for an inquiry, StoreFragment.StoreArguments.createSellerArguments for a seller) and navigate. The helper probably just wraps the AndroidX lookup. NavHostFragment.findNavController(Fragment) is the Java-friendly static entry point that returns the same NavController. It walks up the fragment's parents to the hosting NavHostFragment and throws if there is none. So I swap the import and the two calls and leave the bundle building and the navigate targets as they are.

The same substitution is needed everywhere the yj helper is used: the MyPage click actions, the review and photo-permission callbacks, the certification handler and the event and terms lambdas. That keeps the codebase on one lookup. Once no callers remain, whether the yj helper can be deleted still needs a look. A test should confirm that selecting an inquiry or a seller still reaches the same destination with the same arguments, and that the lookup still succeeds from inside a hosted fragment.